The fragment that handles grammar and spelling checks decides which pane receives an answer through a private boolean called `flaq`. The name says nothing about what it means. A reader has to trace the click listeners on `conInputFlag1` and `language1`, and the branch in `sucess`, just to learn that true means the edText1 pane and false means the edText pane. The boolean should get a name that states that meaning, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same.

Right now a private `flaq` boolean in the fragment starts as false. The `conInputFlag1` listener sets it back to false. That listener also clears edText1, re-enables speak and stops text-to-speech. The `language1` listener sets it to true, after it clears edText and stops speech. In `sucess`, when `flaq` is false the answer is cleaned with a regex and written into edText as a comparison with the input. When it is true, edText1 is replaced with the raw answer. So the flag simply records which pane is active, and true corresponds to the edText1 pane that `language1` shows.

I plan to rename it to `isGrammarPane`. The `is` prefix makes it read as a yes/no question, and the pane that true selects is the grammar side. That fits the class name and the `language1` path that toggles `constraintLayout81`. I'm picking this over an enum or two separate booleans. Only two states exist, and the point is readability without touching the logic. An enum would also mean rewriting the `if (!flaq)` branch and every assignment, and that is more churn than a naming fix deserves. I'm keeping the default at false, so the edText pane stays the starting target.

Every place the name appears has to change together. That means the declaration, both listener assignments, the condition in `sucess`, and the comments. The comments are the KDoc on `sucess`, the inline note that explains the branch, and the two comments above the listeners. I'll rewrap those comments so the new, longer name doesn't push them past the line width. The field is private, so nothing outside this class should reference it. Still, a project-wide search for `flaq` is cheap insurance against stray references in other places. I'm leaving the misspelled `sucess` alone here, since renaming it may affect callers.

A test should pin down that behaviour did not change. After `language1` is clicked, a successful answer should replace edText1 with the raw text. After `conInputFlag1` is clicked, or with no click at all, the answer should go to edText with symbols stripped and with letters, digits, punctuation and whitespace kept.